Image loading downloads straight into the cache file. If a download is interrupted, or two requests for the same URL run at once, the cache can hold a partial or corrupted image. Later loads then treat it as a valid hit and show a broken picture indefinitely. The cache file should only ever appear once it holds a complete download.

Both loading paths in ImageViewUtil check whether cacheFile exists and, if not, hand cacheFile itself to FileAsyncHttpResponseHandler as the download target. The handler writes bytes into that path as they arrive. The early-return check then takes any existing file as complete, so a failed or half-finished write, or two overlapping downloads writing the same path, leaves junk that is never replaced. The fix is to download into a temporary sibling named from the cache path plus System.nanoTime() and a .tmp suffix, so concurrent requests get distinct files. On success I rename it onto cacheFile. Keeping it in the same directory should keep the rename a cheap move rather than a copy.

If renameTo fails, for example because another request already produced cacheFile, I still show the downloaded temp file rather than dropping the result. That can leave an orphan .tmp behind, and failed downloads may leave temp files too; the failure handlers probably need a look for cleanup. A test should pin down that cacheFile never exists while a download is in flight or after it fails, and that both paths display the renamed file.